The vinyl album list screen no longer fits the reworked catalogue item types. Album ids are now numbers, not strings, and what used to be the item's key now arrives as its digest. This screen still fills its album record and matches collect and uncollect events the old way, so it has to be brought in line. The collect button should keep its current behaviour. It ignores events until an album id is known. After that, it changes only for events about this screen's own album. The album record must also carry the right id, name and key before the collect state is checked.

Today the fragment copies the section's id, name and key into albumInfo with setId, setName and setKey(sectionInfo.getKey()), then calls checkCollect. The two collect observer callbacks treat getAlbumId() as a String. They return early when TextUtils.isEmpty says it is empty, and compare with TextUtils.equals. The new catalogue beans give a long id from getId(), and the request key comes from getDigest(). BaseQukuItem has no key getter, so the old calls no longer line up. The album record now takes setAlbumId, setAlbumName and setKey, with the id as an int.

So I fill albumInfo with setAlbumId((int) sectionInfo.getId()), setAlbumName(getName()) and setKey(getDigest()). The image URL and pay flag lines stay as they are. In the observers, "no id yet" becomes 0 == getAlbumId(). That fits the beans, which store a non-numeric id as 0. hasCollect gets a VinylAlbumInfo, so I compare the two int ids with ==. unCollect still receives the id as a String, so I compare it against String.valueOf of our int id. I keep the string comparison rather than parsing the incoming id, because a malformed id then simply fails to match and nothing throws.

There are edge cases. Casting a long id to int truncates large ids, and I am assuming album ids fit in an int. An incoming unCollect id with padding or leading zeros will not match its number's string form. I still need to check that the other places filling or reading VinylAlbumInfo use the new setters and the int id. Tests should cover these points. Both callbacks do nothing while the album id is 0. hasCollect changes the label only for the same numeric id. unCollect resets the label for the matching id string and ignores other ids. checkCollect sees the id and the digest-based key.